Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some view state appears. The copies use different limits, and when the state never arrives they fall through quietly, so the failure surfaces later and is hard to read. I want one shared wait that all of them use.

Today this test shows the sheet, idles the main looper, and finds the dialog_list ListView. It then loops up to 1000 times while the adapter is null or has fewer than two items, idling the looper and sleeping 10 ms each time. After the loop it returns the list whether or not the condition was ever met. Other tests repeat the same pattern with their own bounds: 60 or 100 rounds of 50 ms in some, 500 rounds of 10 ms in others. The silent fall-through is the real problem, because a hang shows up as a null adapter or a wrong count one step later.

Rather than tuning each loop, I will call a shared MainLooperWait.waitFor that takes a condition as a lambda. It should probably fail on its own timeout, which is why a follow-up assertion like CouponBoxTest's can be dropped. The lambda here only reads rows, which is assigned once, so capturing it is fine. Each Java caller needs the static import. A test of the helper should check two things: it returns as soon as the condition holds, and it fails clearly when the condition never does.